Several flow test classes each define their own private helper that builds an input map from alternating keys and values, and the copies are not quite the same. One shared helper for every flow test is wanted, so that new tests stop pasting yet another copy.

AssetsFlowTest has a private static map(String...) that returns Map<String, String>. ImportsFlowTest has a private map(Object...) that returns Map<String, Object>, and MappingsFlowTest probably has its own input(...) helper that does the same job. All of these classes extend MuleFlows. So I am moving a single protected static map(Object... keysAndValues) into MuleFlows, returning Map<String, Object>, and deleting the local copies. I choose the Object form because the String form cannot take nested maps or lists, which the upsert tests pass. In AssetsFlowTest, every place that called map must still compile when it gets a Map<String, Object> where it used to get Map<String, String>. I still need to check each of those calls.

Once the helper is gone, AssetsFlowTest no longer needs the HashMap and Map imports, so those go too. Like the old ImportsFlowTest copy, the helper casts each key to String and assumes an even number of arguments. The existing flow tests should pass unchanged. If they do, the shared helper builds the same inputs the old copies built.